The journal search holder's binding does not expose the layout's new image view, which the shared parent binding now expects. Because the binding cannot supply the view, the class no longer fits its parent, and screens using this holder cannot reach the view through data binding. The binding should map and hand over that view alongside the existing ones, and every current view should still land in its current field.

Right now JournalSearchHolderBinding calls mapBindings with 11 slots: tagged views take indices 0 to 4 and the id-mapped views take 5 to 10. It then passes eleven casts to the MuxListBinding2 constructor, in the parent's parameter order rather than index order. The parent constructor is probably gaining a trailing ImageView parameter, in the same way sibling search bindings are gaining trailing views. This class needs one more slot and one more argument. I size the array to 12 so that index 11 exists, and pass (ImageView) bindings[11] last. I append it instead of slotting it in anywhere else because the comment warns that swapping two same-typed casts compiles but binds the wrong views. There is already an ImageView at bindings[3], so any reordering would be silent.

For index 11 to be filled, sViewsWithIds probably needs an entry that maps the new id to 11, and the layout needs the view. Both still need a look. If either is missing, mapBindings leaves the slot null and the new parent field is null with no error. The constructor comment describing 11 slots over indices 0 to 10 will be out of date afterwards and needs a look. A test should inflate the layout and assert that the new image view is non-null. It should also check that this view is distinct from iconView, and that titleText, subtitleText and the other existing fields still resolve to the same views.